Several names across the chat and media screens are misleading. The content adapter exposes its host as `listener`, and its keyword and actor lists are called `feedbackList` and `curationList`. Readers misjudge what these hold. The names should match their contents so that the code reads correctly.

In `ContentAdapter`, the `listener` property only casts the `host` field to `ChatHost`; it listens for nothing. The text watcher uses it to reach the `ChatAiActivity`. While the last message is still typing out, the watcher scrolls the recycler view to the final item and disables the input field. The name hides the fact that this is the chat host. Renaming the property to `chatHost` makes the watcher's null check and casts say what they mean. The behaviour stays the same: nothing happens when the host is unset, and the scroll target is still `itemCount - 1`. I keep the property computed from `host` rather than storing it separately, so there is one source of truth.

The rename has to reach every use. That includes the `chatHost!!` in the typing handler and the related renames. `feedbackList` and `curationList` become `hotKeywords` and `favoriteActors`, because type 3 binds cast details and the else branch binds hot keyword rows. In `PlayVideosActivity`, the field `adapter` actually holds a `YouTubePlayer` and becomes `youTubePlayer`. In the binding, `rowOne` becomes `searchRow`. Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. While the last message shows, the list scrolls to the end and input is disabled. With no host set, nothing happens.